The avatar picker popup on the profile screen looks up its layout and every view through holder classes with single-letter fields such as PopupLayoutIds.b and WheelPopupIds.I. Nobody can tell which layout or view each one means. If any value drifts from the app's real resources, the popup inflates the wrong layout or gets null views and breaks. The picker should use the app's own layout and view ids directly. That way it reliably finds its drawer, photo view, loading view, title and buttons, and anyone reading it can see what it uses.

Right now AvatarPicker sets up its popup by inflating PopupLayoutIds.b. It then fetches each child view through WheelPopupIds fields: I, w, x, J, K, L, M, y, A, z, B and C. Those are the drawer handle, the PhotoView, the ClipLoadingView, the SlidingDrawer, the title TextView, the edit and result panels, and five buttons. The names carry no meaning. To check whether the record button is really the record button, I have to trace a letter back through some other class. Why these holder classes exist at all is unclear to me. Either way, they are an indirection that can silently go out of step with the resources the app actually builds.

The fix is to point at the generated resource class of the app itself, com.android.xiaohetao.R. The layout becomes R.layout.dialog_pic_layout. The views become R.id.handle, zoom_image, progressbar, slidingdrawer, tvew_title, content, llayout_zoom_pic, and the confim_dialog_* ids for review_pic, open_record, open_camera, open_pic and cancel. I keep the existing casts and field assignments exactly as they are. Only the id argument changes, so listener wiring and popup configuration stay untouched. I could instead add descriptive aliases inside the holder classes. That would still leave two sources of truth, and the R class is what aapt guarantees matches the XML.

The risky part is the mapping itself. Every cast has to agree with the view type declared in dialog_pic_layout. The handle and llayout_zoom_pic must be RelativeLayouts, content a LinearLayout, slidingdrawer a SlidingDrawer, and zoom_image a PhotoView. A mismatch shows up only at runtime as a ClassCastException. A missing id shows up as a null pointer when a listener is attached. I also need to keep the ids some Android layouts rely on, handle and content, matched to what the SlidingDrawer declares in that XML. The misspelled "confim" ids must be used exactly as they are spelled in the resources.

Other pieces move with this. DrawerOpenListener sets the handle background from DrawerIds.G, and I want it to use the named transparent drawable resource instead. MyInfoActivity currently calls imagePicker.init() right after constructing the AvatarPicker. It will stop making that call, so I need to confirm the picker is fully set up without it. I should also look for any remaining references to the old holder classes, since those may become unused.

A test should open the avatar picker from the profile screen. It should check that the popup inflates without exceptions and that each of the twelve views resolves to a non-null instance of the expected type. Tapping the handle should toggle the drawer. Once the drawer opens, the handle background should be transparent. Capture, pick, record, confirm and cancel should each reach their existing listeners.